The home recommended-user card no longer builds against the reworked user model. That model exposes the avatar icon object under a different accessor, and the old one now returns a plain string. The card should again show the icon's URL when there is one and fall back to the logo otherwise.

Today `bindData` takes `item.getUser()` without a null check. It tests `user.getUserIcon()` and, when that is non-null, calls `getUrl()` on it; otherwise it shows `user.getUserLogo()`. The user type now extends `FeedUser`. There, `getUserIcon()` is the plain avatar string (it is what `getUserLogo()` returns), and the object that carries `getUrl()` is reached through `getUserIcons()`. The old call no longer fits: `getUrl()` on a String will not compile. The fix is to test and read `getUserIcons()` and leave the logo fallback as it is. The user type also offers `getAvatarInfo()` as an alias, but I use `getUserIcons()` so this card matches the search, user-list and recommend cards, which get the same edit.

The behaviour stays the same as before the model change. An icon object whose URL is null still passes a null to the image loader, as it did before. A missing user still throws. Other callers of the old icon accessor probably need a look. A test should check two cases: with an icon object present, its URL is loaded into `userPhoto`; with none, the logo string is loaded.